The QR scanner's frame analyzer is not wired to CameraX. It implements a private frame-analysis interface and hands frames to the fragment through an unclear generated-looking static method. It should plug directly into CameraX image analysis, so that camera frames reach the scanner's code reader and every frame is closed, even when no camera view exists.

Today ScannerAnalyzer implements FrameAnalysis.FrameAnalyzer. It overrides targetCoordinateSystem and defaultTargetResolution, and its analyze takes an ImageFrame. It forwards that frame to ScannerCameraFragment through a static method whose odd name, $r8$lambda$bV8MCxNsaa5UoMpzfdZ1ZYRpJFA, gives no hint of intent. To hand it to QrCodeCamera as the frame analyzer, it has to be a real ImageAnalysis.Analyzer. So I switch the interface, rename the overrides to CameraX's getTargetCoordinateSystem and getDefaultTargetResolution, and change analyze to accept an ImageProxy. I keep the bodies as they are, so the resolution stays null and the coordinate-system logic is unchanged. Replacing the opaque static call with a named fragment method is clearer than wrapping the lambda.

On the fragment side I add analyzeFrame, and the fragment registers the analyzer through setFrameAnalyzer when it builds QrCodeCamera. analyzeFrame passes the frame to cameraView.analyze, or closes it when cameraView is null. An unclosed ImageProxy stalls CameraX, so the null case matters. Other callers of the old FrameAnalyzer interface still need a look. A test should pin down two things: analyze forwards the proxy to the fragment, and a frame that arrives with no camera view gets closed.